The updater and installer code has picked up small bits of noise: imports nobody uses, explicit toString() calls inside string concatenation, String.valueOf inside concatenation, and variables that are declared on one line and assigned on the next. None of this changes what the code does, but it clutters reading and triggers IDE and static-analysis warnings. The code should be tidied without any change in behaviour.

In Updater, java.util.Iterator is imported but nothing in the class uses it now. The log endpoint message concatenates url.toString(). The server address is declared and then assigned from parameterManager.getServerAddress() on the next line. The temp JRE folder name wraps currentJreIndex + 1 in String.valueOf. In each case Java's string concatenation already does the conversion, so the output is identical. The one edge case is operator precedence: dropping String.valueOf without parentheses would append the digits separately ("…_" + index + 1), so I keep the addition parenthesised so the sum is computed first.

The same kinds of cleanup apply to the sibling classes: FilePermissionGranter, SSLCertificateConfigurator (unused X509 imports, fully qualified names that the imports already cover), ParameterManager, UrlBuilder's redundant temp variable, FirewallUpdater, CertificateFile's dead initial value, and InstallProcess. In ParameterManager, passing logLevel without toString() only keeps the same behaviour if logLevel is already a String, which I think it probably is and should check. Because behaviour does not change, no new test is needed. Existing tests and a compile are enough, and the JRE folder naming (TEMP_JRE plus "_" plus the next index) is the one place worth pinning down.